Several UI tests each save a home hall before the app starts by hand: they fetch the preferences repository from Koin, set the selected hall id, then poll until it reads back. I want the test rule to do this in one call, so the tests stop repeating it and their Koin and preferences imports.

Today AppRule can sign a user in, waiting until the stored token and user id match, but it has nothing for the home hall. So EventsJobTest, ModerationCenterTest, CreateHallTest, UserScreenJobTest, RankingsJobTest and HallScreenTest each look up UserPreferencesRepository through GlobalContext. Each calls setSelectedHallId and then waitFor until getSelectedHallId2 returns the same id. I'll add a method to the rule next to the sign-in one. It writes the id and waits the same way, and it accepts a nullable Int because EventsJobTest passes a hall id that can be null. A null id means no saved hall, and the wait compares it with equality, so that case works too.

Each caller becomes a single call, and most can drop their GlobalContext and UserPreferencesRepository imports. RankingsJobTest still builds a prefs value and HallScreenTest has its own prefs field, so I'll leave those in place, since other code there may still use them. No new test is needed beyond these existing ones still passing with the home hall screens showing.